The match progress list in the data screen shows leftover state when rows are recycled while scrolling. An item can open with the "go" label, the divider line or the collapse arrow left over from another item. The reward spacing keeps whatever value the first bound item had. An item with no rewards can crash the grid setup. Each row should look right for its own data no matter which row reused its view, and a row with an empty reward list should not crash.

In DataProgressMatchItemAdapter, the bind for the in-progress and done states sets the visibility of the content layouts and upBtnLayout. It never resets tvGo, the line divider or the upBtn background. The click listener probably changes the arrow and the line when an item expands. A recycled holder therefore keeps that look even though the row's layouts are reset to collapsed. I'll reset these explicitly on each bind. In the first branch I'll hide tvGo, show line and set upBtn back to icon_do_up. In the second branch I'll show line and reset upBtn. I'm not resetting tvGo there, and whether it needs it still needs a look.

The reward grid has two problems. GridLayoutManager is built with item.rewards.size as the span count. When the list is empty that is 0, and GridLayoutManager rejects a span count below 1, so I'll clamp it with coerceAtLeast(1). The decoration is added only when itemDecorationCount is 0, which means spacing computed for the first bound item is kept for every later item with a different reward count. The existing comment even presents that as intended. I'd rather remove all existing decorations right after setting the layout manager than check whether one exists. That way the count == 0 guard always passes, and the spacing is computed for the current item. Single-reward rows then end up with no decoration, which is correct.

For testing, I'd bind an expanded multi-reward item, then rebind the same holder with a one-reward item and then a zero-reward item. It should not throw. itemDecorationCount should be 0 for the one-reward item and 1 after a multi-reward rebind. Line should be visible, upBtn should be back on icon_do_up, and in the first branch tvGo should be hidden.